Activities still read and write cached account data through several overlapping cache helpers (userData, jobDataCache, a static JobDataCache, areaHelper). Wallet, auth and lookup data should all come from one shared cache. That way a binding made on one screen shows up on the others, and there is a single place to maintain.

In the WeChat binding screen, onCreate reads the wallet through userData.getWallet() to prefill wechatAccount and wechatName. The onSuccess2 callback then copies the server's wechatUname and wechatAccount back into userData's wallet. It does this before it hops to the UI thread. The recharge screen reloads its wallet in onResume so that bindings show up when the user returns. After that screen moves to DataCache, a userData that is a separate object would leave the WeChat binding invisible there. So I am switching all three reads to the dataCache field. I am keeping the same mutate-in-place approach instead of storing a new wallet object, so any other holder of that wallet also sees the change.

The Alipay screen gets the same treatment. The cert, job-will and job-edit screens move to the renamed accessors such as getAuth, saveAuth and codeToAreaName. I still need to check that dataCache is set up in BaseActivity and that getWallet() cannot return null before login. A test should bind WeChat, go back, and check that the recharge screen shows the account the server returned.